The response marshallers, starting with CourseMarshaller, implement and take parameters of the unclear types v1.n_2 and v1.p_2 instead of the real Apollo ResponseFieldMarshaller and ResponseWriter interfaces. That makes them hard to read and ties them to opaque names. They should use the proper Apollo types.

Right now CourseMarshaller imports v1.n_2 and v1.p_2, implements n_2, and overrides a(p_2 writer). Inside, it writes model.typename under StudyFragment.ReviewTimestamps.FIELDS[0], then hands the timestamps fragment off through StringFieldsInputMarshaller. The names n_2 and p_2 say nothing about their role, so every marshaller has to be read against their definitions. I want to switch to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. For this file I'll use imports, since it already uses imports. Some sibling files write the fully qualified names inline instead, and either way works.

The method stays named a, and the calls writer.h and writer.g keep their names. That only compiles if the Apollo interfaces expose those same method names, so I need to check that before relying on it. The body and the field order stay exactly as they are. This is a type-only swap, and it has to go out together with the other marshallers, including any ResponseField arrays typed t1.r_2. A test should write a ReviewTimestamps and assert that the typename lands under FIELDS[0] and that the fragment's fields appear unchanged.